Right after signing in, opening the favorites editor can make it close itself straight away. This happens when the school's configuration arrives after the favorites. The editor should wait for the configuration and then show the list, not vanish on the user.

Today the favorites editor refreshes off the UI thread. When the refresh reads the school session's AppConfiguration and gets null, it calls closeSubPage(). Right after a sign-in, the configuration request can answer later than the favorites, so the editor opens and then closes at once. The test reproduces this by holding the app_config answer until the editor is open and releasing it about a second later. It then expects "(2/10)" to appear.

Instead of closing, I'll run uiRefreshDoneLogic when config is null, which ends the refresh cleanly. I'll also register a ModelListener whose onContentChanged calls refreshUI again. That listener has to act only while allFavorites is still empty, meaning the list has never been drawn. Otherwise a later content change would reload the list and wipe the user's queued, unsaved reorders. Retrying on a timer or closing later would be worse. Reacting to the model's change notification is enough, assuming the arriving configuration actually fires it, which still needs checking. The test should pin down that the editor stays open and fills in once the configuration lands.